In the calendar fragment's weekday header adapter, the constant holding the "calendar.header." translation-key prefix has a misleading name that suggests a layout resource. It should be renamed to say what it actually is, so readers don't mistake it for a layout identifier.

Inside HeaderAdapter there is a private final String holding "calendar.header.". In getView it is concatenated with calendarModel.getWeekdayKey(position), and the result is passed to Application.translate to set the header cell's text. So it is a translation-key prefix. Its current name, LAYOUT_ITEM, implies a layout resource or item id, which is wrong and confusing next to the real layout inflation in the same method. I'll rename it HEADER_KEY_PREFIX, which states its role directly.

The constant is private to the inner class. Its only reference in this file is the concat in getView, so the rename touches just the declaration and that one use. The string value stays the same, so the translated keys and the displayed headers don't change. No new test is needed. A quick check that the weekday headers still show their translations is enough, and other calendar code with similarly misleading names probably still deserves a look.